Adding a keyword alert from the keyword alerts screen goes through a small DAO helper that copies the "new, enabled, lowercased" rule from another add path. Keywords should be stored by one path only, so saved alerts stay consistent and the rule cannot drift.

Today `addKeyword` trims `_newKeyword`, returns early if the result is blank, and launches `keywordAlertDao.insertKeyword(value)`. That DAO default method builds a `KeywordAlertEntity` with the keyword lowercased. Its own doc comment says it mirrors `AddKeywordAlertCoroutine`, so the same rule lives in two places and is kept in sync only by a comment. Rather than keep the helper and make it call into the coroutine, I route the view model through `AddKeywordAlertCoroutine`. I pass it the view model and the value, invoke it with the launch's scope, and delete `insertKeyword` from the DAO. That keeps the DAO as plain queries.

The trim and blank check stay in the view model. I still need to confirm that the coroutine can reach whatever view-model state or DAO it expects, and I should search for any other callers of `insertKeyword`. A test should pin down that a padded, mixed-case keyword is stored lowercased and enabled, and that blank input adds nothing.